The quote form's checks on the traveller region read the region's title, but a region mapped from factor option data carries no title. Those checks therefore see nothing. The title should match the displayed description, which is "ASEAN" for the ASEAN option.

Right now toTravellerRegion fills in description, id, icon and code from FactorOptionData. When the id matches "asean" ignoring case, both description and id become "ASEAN". Otherwise the description comes from data.description, or "" if that is null. Nothing sets title, yet the quote form's checks read title. So a region built here probably reaches those checks with a default or empty title and fails them. TravellerRegion needs a title parameter, probably added in another file, and the KDoc has to say what title gets.

I give title the same expression as description, including the ASEAN override. That way the value the form checks always agrees with the label the user sees. I could have made title derive from the id, but the description is what users read, so it is the better match. A null description gives an empty title. A test should cover three cases: an id like "Asean" produces "ASEAN" for description, title and id; a normal option has its title equal to its description; and a null description with a null id gives an empty title and an empty id.